The suspend watch-rule setters on WatchRulesApiClient need names that mark them as the blocking variants, so they are not confused with other entry points for the same operations. They must still return a non-null WatchRule even though response parsing may now yield nothing.

Today setPlaceWatchRuleOnCircleMember sends a PATCH to api/watch-rules and returns whatever getWatchRuleFromResponse parses. That parser probably now returns a nullable WatchRule, which no longer fits the declared WatchRule return type. I could widen the return type to nullable, but every caller would then need to handle null. Asserting with !! keeps the contract the same. I am also giving the function a Block suffix, and I am doing the same to its sibling setters (place, low battery, top speed, check-in) so the family stays consistent.

One edge case matters. A null parse result now throws a NullPointerException. The catch only handles ApiError, so that exception escapes without being wrapped in RuntimeException. Every call site of the old names needs updating. Tests should check that a valid object response still yields the WatchRule, and that an ApiError still comes out as the cause of a RuntimeException.